When a PDF is opened in the PDF screen, the app downloads it while the screen waits. On a slow or flaky network the whole interface freezes until the download finishes, and it can stop responding altogether. If the download fails, the user is left looking at an empty page with no explanation. Opening a PDF should keep the app responsive while the file loads. The document should appear once it arrives, but only if the user is still on that screen. A failed download should show the usual error alert instead of silently leaving a blank view.

Right now setPdfToView, when the device is connected, calls URL(file).openStream() directly and hands the stream to the PDFView through fromStream(...).load(). When that path is reached from onViewCreated, it runs on the main thread. It only works at all because onCreate installs a StrictMode thread policy with permitAll(), and the comment there says so: without it the call would throw NetworkOnMainThreadException. So the policy hides the problem instead of fixing it. Any slow connection blocks the UI, and an IOException is only printed, which leaves the view empty.

I'll move the open of the stream onto a plain background Thread, since the file does networking in simple blocking calls and a Thread keeps the change small. The PDFView setup then goes back to the main thread through activity?.runOnUiThread. Because the answer can arrive after the user leaves, I can't use requireView() there, since it throws once the view is gone. Instead I'll use view?.findViewById with safe calls along the builder chain, so a late result does nothing. In the catch, I'll also post to the UI thread and call baseActivity?.showAlertWithPositiveButton with R.string.api_alert_error, which means importing that extension. One open point is that getString inside that lambda needs the fragment to still be attached. Probably that holds whenever activity is non-null, but it's worth a look. I'll keep the permitAll policy for now and reword its comment, since other code may still rely on it.

The same pattern of work off the main thread with only view updates posted back is being applied to the geocoder in the contact screen. The news tests are gaining a check that lets late answers arrive and fails on any uncaught crash on the test's own thread. A test here should open a PDF, leave the screen before the stream returns, and confirm nothing crashes. It should also confirm that a failing URL shows the error alert.